Every screen that shows group news wires up the shared GroupNewsAdapter with its own names. The import path differs, the method that attaches the listener differs, and the callback names differ and often say nothing about what they do. This fragment is one example. It should use the adapter's single package, setter and callback names, so that every screen means the same thing and callbacks are harder to mix up.

This fragment imports GroupNewsAdapter from a bare adapter package. It attaches its listener through setActionListener, and it overrides callbacks named onCommentSubAction, onCommentAction, onItemAction, onRangeAction and removeItem. Other screens use other names for the same thing: setOnItemActionListener, setOnItemClickListener or setupRecyclerView, with callbacks like onItemSwipe or onItemDelete. The adapter is moving to app.adapter. It gets one setter, setOnNewsActionListener, and one set of callbacks: onMediaClick, onVideoClick, onImageClick, onTeacherReviewClick, onNewsClick and onCommentClick. So this fragment has to follow. I will rename the import, the setter call and each override to match the matching signature: position, view and two ints for media, position/view/int for video and image, two ints for teacher review, and a single position for news.

I am only renaming the overrides. Each body still calls the fragment's existing methods (onCommentSubAction, onCommentAction, onItemAction, onRangeAction, removeItem) with the position minus one, because the header takes adapter slot 0. Keeping that offset matters. It would be easy to drop it during a rename, and ActivityMainFragment keeps it too. The pairing of old to new names follows parameter shape, so it is worth checking that, for example, removeItem really belongs under onNewsClick. The override between the media and video callbacks needs its name checked as well. A compile against the new interface catches any mismatch of name or parameter shape. A test should confirm that tapping the first news row passes index 0 to the fragment's handler.